The JSON-to-Bundle converter still reports unsupported values through the old failure helper, even though the project's shared throwing helpers now handle these cases elsewhere. Error reporting in the converter should go through the same helper as the rest of the code, so that failures on bad input are consistent everywhere.

In JsonBundleConverter there are two places that report bad input. The first is when an object's class has no entry in TYPE_CODES; that path prints "Unsupported type: ". The second is when an array being scanned as strings holds a non-string element; that path prints "Unexpected type in an array: ". Both pass the offending class and a message prefix to Failures.failWithType. Since other files are moving to renamed members, I want the converter on the app.exceptions helpers as well. I'll switch the import to ThrowHelpers and call throwIllegalArgumentWithValue with the same arguments at both sites.

I'm keeping the control flow the same. In the first case the code still returns null if the helper returns, and a nested bundle still stores that null. In the second case `unexpected = true` is still set and the scan still breaks at the first bad element. The comment that names the helper has to be reworded too. I should check that throwIllegalArgumentWithValue accepts (Class, String) in that order, and look for other callers of Failures. A test should pass an unsupported value, top-level and nested, plus a mixed array, and confirm that the exception type and message prefix are right.